The scheme view model's public fields are being renamed, and other view models' fields are being renamed alongside it. The consumer that handles the schemes response still uses the old names, so it no longer matches the view model and will not build. It should use the new names and behave exactly as before: the same decryption, the same list updates and the same messages for each result flag.

Today the consumer works like this. When the response succeeds and carries a non-empty scheme list, it clears the view model's schemes list. It decrypts each item's title and slug in place with the view model's encryption key. Then it adds the decrypted items to both the schemes list and the allSchemes list. A result flag of "2" puts the response message into snackbarMessage. Any other flag goes to showErrorText. A null or empty scheme list leaves both lists untouched. None of this logic needs to change, only the members it reaches. The schemes list becomes items, the key becomes session, allSchemes becomes totalCount, and snackbarMessage becomes statusText. The name totalCount is unclear for something that is cast to an ObservableArrayList and appended to, but it still has to be the collection that gets the full set. The cast stays as it is.

This is the same pattern as the sibling dispatcher, which moves to form, logoutMessage and errorVisible. Layouts and other classes that bind to the old scheme field names probably need a look too, so bindings do not break silently. A test should pin down a few cases. A success response with items clears items, decrypts title and slug using session, and appends the same objects to both collections. Flag "2" sets statusText. An empty list leaves both collections unchanged.